The Javadoc comments in BoardAdapter still refer to a helper by the opaque name "xu.a", which matches nothing a reader can find in the code. They should name the real BoardUtils calls, getCode for slot lookups and hasCode for the event check. That way whoever maintains the ad-slot logic can follow the docs without guessing.

Three comments in BoardAdapter point at "xu.a". The one on loadTopAd says the first call asks for slot 1 and the second for slot 2. The one on loadBottomAd covers slots 3, 4 and 5. The one on onEventMainThread(AdvertData) describes a per-tab check that events must pass. The name is unclear, and it does not tell a reader which of two different operations is meant. The slot comments describe fetching a code by slot number, so they should say BoardUtils.getCode. The event handler describes a yes/no check for the tab, so it should say BoardUtils.hasCode.

This is a documentation-only fix. The described behaviour stays as written: an empty code adds nothing and uses up no slot, and the event is handled only when its code has a slot here. I will confirm that these calls are what the method bodies use before I reword. A similar stale name appears in an AppInfoActivity comment, now updated to LogUtil.isRelease, so other comments elsewhere probably need the same sweep. No runtime behaviour changes, so there is nothing new for a test to pin down.